The gateway view model exposes a method called saveGateway that actually deletes the gateway. Callers that remove a device read as if they save it, which misleads anyone maintaining the device screens. The method's name should match what it does. The no-op setter on mac should also go.

Right now GatewayViewModel.saveGateway only forwards to model.deleteGateway. The device info screen's remove button and the device list's popup menu both call it to drop a gateway. The behaviour is right but the name says the opposite. I'm renaming it to deleteGateway, which mirrors the repo call. I'm not adding a real save method or an alias, because nothing needs to save through this path, and an alias would keep the misleading name alive. I'm also dropping the custom setter on mac. It only assigns field = value, so a plain property behaves the same.

Every caller has to move to the new name. That means DeviceInfoFragment's btnRemoveDevice handler and DeviceListFragment's onItemClick. I still need to search the project for any other saveGateway references. The rename is purely mechanical, so a test only needs to confirm that deleteGateway still delegates to the repo's deleteGateway with the same ConfigGateway.